The UI tests carry redundant steps. The debug-toggle test in MenuTest checks the same condition twice after pressing F3. Several PlayTest cases repeat the same photograph, wait-for-verify and click-"Yes" sequence. I want both trimmed so the tests read cleanly, with no change to what they verify.

In MenuTest the F3 toggle test already waits until `!stage().isDebugAll()` holds. It then asserts the same thing again through `run(...)` and `assertFalse`. That assertion adds nothing. Once `waitFor` returns, the condition has already been observed. Checking it a second time only restates it and could be flaky if the state flips again. I'm dropping it. That leaves `run` and `assertFalse` unused in this file, so their static imports go too. `assertEquals` and `assertTrue` are probably still used elsewhere in the class, so they stay.

In PlayTest the token-array helper only photographed the program, and every caller then waited for VerifyScreen and clicked "Yes". The better fit is to overload `runProgram` to take the token array, write the temp file and delegate to the existing `runProgram(String)`. Callers then lose those two repeated lines. The tests still have to pin down the same outcomes: debug mode toggles off, the level fails or completes, and leaving the screen ends an endless program.